The data binding classes in the gravity databinding package, including the voice room activity list binding, take their default binding component from `f_2.b` in the `e.m` package. That name says nothing about what it is. The short `bind` and `inflate` overloads should use the standard data binding library default component, and the doc comments should say so plainly. This lets readers see what these helpers do and keeps them in line with ordinary data binding usage.

Right now the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `f_2.b`, imported from `e.m`, into the longer overloads that take a component. The Javadoc only repeats "Uses f_2.b as the binding component". It is unclear what `f_2.b` holds. It is probably meant to be the default component, since every short overload leans on it as the fallback. The library already exposes that default through `DataBindingUtil.getDefaultComponent()`. I'll call that directly, import `androidx.databinding.DataBindingUtil`, and drop the `e.m.f_2` import. Keeping a project-local alias would only add indirection. I'll also reword the comments so they name the real source.

The same pattern appears across the package: voice matching, match play intro, camera tip, associate search words, person 3D choose, and others. I'll apply the same replacement in each so that no binding still refers to `f_2`. Once nothing imports `f_2`, it may be removable, but that still needs a check across the project. The deprecated overloads and the four-argument `inflate` stay as they are. One edge case: if `f_2.b` was ever set to something other than the library default, behaviour would shift, so I should confirm that before relying on this. A test should inflate and bind each layout through the short overloads with no custom component set, and check that the resulting binding and its views are non-null.